In PlayerTrack.hashCode the local strings are named str1 and str2, which says nothing about what they hold. A reader has to trace each assignment to see which one is the resource id and which is the URL. The variables need descriptive names, and the hash values must stay exactly as they are.

Right now hashCode builds a string from getResId(), using an empty string when it is null. It adds the hashes of getResSource() and getProgress(), each turned into a string. When getResSource() is 0 and the resource id is empty, it also adds the hash of getUrl(), or of an empty string if the URL is null. The comment above that branch says it is there for comparing URLs. The names str1 and str2 hide all of this, so I will rename them to resIdPart and urlPart to match what each one holds.

This is a rename only. I am keeping every branch, null check and sum in the same order, so every track still hashes to the same value. I am not folding the null checks into ternaries or touching equals, so the change stays easy to review. Both names are local, so nothing else needs editing. A track with a resource id, and one with only a URL, should still hash to the same values as before.